The create-password screen is out of step with the shared login UI components: the header, actions and text-entry configurations it builds use parameter names those components no longer accept. It needs to build again and keep working as before: same title and description, a masked password field with its visibility toggle, the same callbacks, and the same accessibility label.

Right now `CreatePasswordFragment` builds a `LoginTypeConfig` with `headline` and `description`, and a `LoginActionsConfig` with `inputConfig` and `hintText`. Its `createPasswordInputConfig` builds a `TextEntryConfig` with `icon`, `text`, `colorRes`, two booleans (`showInputAsPassword` and `showPasswordVisibilityToggle`), `onInputChanged`, `onEnterPressed` and `accessibilityLabel`. The shared login configs have moved to one naming scheme. `EmailLoginFragment` is being moved to pass `title`/`subtitle` to `LoginTypeConfig` and `primaryEntryConfig`/`infoText` to `LoginActionsConfig`, and this fragment's calls no longer match. I am only renaming the arguments to fit what the configs now accept. The values stay the same: the same string resources, an empty info text, the same `inputType` flags, and the same `onPasswordChanged` and `onEnterPressed` lambdas.

The one spot that needs care is the pair of password booleans. The text-entry config now seems to take a single `isPasswordField` flag. I still need to check its implementation to confirm that this flag both masks the input and shows the visibility toggle. If it doesn't, this screen would quietly lose the toggle. The `editTextContentDescription` should also land on the EditText itself so screen readers announce the same label as before. A test should check that the title and description render, that the field starts masked and can be toggled, that typing reaches `onPasswordChanged` and enables submit, that the editor action triggers `onEnterPressed`, and that the content description is set.